ChangePinPresenter no longer builds against the current presenter base and pin storage APIs. Binding an intent class straight to a use case is no longer supported, and the first-step hint is no longer read as a property. The presenter should compile again with unchanged behaviour: intents still feed their use cases, and the initial state still shows the first-step hint.

The presenter probably wires its pin intents to PinChangeUseCase and PinCreationUseCase through a two-argument bindAction that takes an intent class and a use case. That overload appears to be gone, since the chat presenter now calls bindAction with only the class. It then flatMaps each emitted intent's events() and hands the stream to the use case's execute. createInitialState also reads pinStorage.firstStepHint as a property, and the storage now needs an explicit getFirstStepHint() call.

I could inline the same composition at each call site, as the chat presenter does. With more than one use case here, I'd rather add a small private generic bind. It is typed on the intent class E as an EventSource of T and on a UseCase from T to ChangePinViewState. The existing call sites then stay short, and the type parameters keep the payload and use-case input in step. The hint fix is only the switch to the getter. A test should check that events from each intent class reach the right use case, and that the initial state carries the first-step hint with showHint true and pinLength 0.